Each screen that shows an event or ad banner talks to the banner view model through a different API. The home screen observes `eventBanner` and calls `loadEventBanner`. The product detail review tab observes `eventBanner` and calls `loadBanners`. Search entrance uses `randomAd`, `fetchBanner` and `onBannerClick`. The category tab observes `banner`. The request-type enum is also imported from several packages. This makes banner behaviour hard to follow and easy to break. Every screen, home included, should observe, load and react to its banner through one consistent view model API.

On the home screen, the `bannerAdsViewModel` property is a `BannerAdsViewModel`. Two Compose slots, `composeEventBannerTop` and `composeEventBannerBottom`, observe its `eventBanner` LiveData. The banner is requested with `loadEventBanner(BannerLocation.HOME)` next to the search-trends and votes loads. The slots draw the same banner, and their conditions mirror each other: the top slot is used only while votes are not visible, and the bottom slot only while votes are visible. A banner must have both an image URL and a link to be drawn.

The problem is not the home logic itself. The shared banner view model has grown a different surface for each caller. Home uses `eventBanner`/`loadEventBanner`, product detail uses `loadBanners`, search uses `randomAd`/`fetchBanner`, and the category tab uses `banner`. These are probably the same thing under different names. I want one view model with one observable banner, one load entry point and one click callback, and I want every fragment moved onto it together.

On home, the work is mechanical. I switch the import and the `viewModels<...>()` type to the unified view model. Both slots then observe the single banner LiveData instead of `eventBanner`, and the load call becomes the unified load function. I keep the property name `bannerAdsViewModel` so the rest of the fragment stays untouched. Renaming it would only add noise. Home passes a `BannerLocation` while the other screens pass an `AdRequestType`. I still need to check that the unified load function accepts `BannerLocation.HOME` and maps it to the same request as before. I should not quietly change which placement home asks for.

The other fragments and `BottomCategoryScreen` have to move in the same change, because the old class and member names go away. Their `AdRequestType` imports should point at the one canonical package. A test should confirm the following:
- Loading on home still fills the observed banner.
- A banner without an image or a link still renders nothing.
- The banner appears in exactly one slot depending on votes visibility.